The Rx chains in the Matter pairing main fragment name their schedulers and lifecycle-disposal helpers through short, unclear aliases such as `ep.b_2`, `co.a`, `vl.d_2` and `yl.b_2`. A reader cannot tell which thread a query runs on, where results are delivered, or what scope ends the subscription. I want these chains to refer to the recognisable RxJava and AutoDispose classes, the same way the other modules are being updated. Threading and disposal behaviour must stay exactly as they are today, so this is purely a readability and consistency change.

The fragment builds three Rx chains with the same tail. One is `queryMatterProp` for a did starting with "matt". One is `queryProp` for every other did. The third is `subscribeAttrs`. Each does `subscribeOn(b_2.g())`, then `observeOn(co.a.c())`, then `as(d_2.b(yl.b_2.h(this, Lifecycle.Event.ON_DESTROY)))`. From the imports alone, none of those owners says what it is. There are also two different classes both called `b_2`, which is why one of them already has to be written out as `yl.b_2`. That is exactly the kind of thing that trips up the next reader.

The mapping is the same one the other modules are adopting. `ep.b_2` becomes `io.reactivex.schedulers.Schedulers`. `co.a` becomes `AndroidSchedulers`. `vl.d_2` becomes `com.uber.autodispose.AutoDispose`. `yl.b_2` becomes `AndroidLifecycleScopeProvider`. I keep the member names as they are (`g()`, `c()`, `b()`, `h()`), because other files such as the web activity and the access fragment keep theirs as well. Renaming members would be a wider change than swapping owners, and it could alter behaviour, which I don't want here.

I import `Schedulers` and `AutoDispose`. I write `AndroidSchedulers` and `AndroidLifecycleScopeProvider` fully qualified inline, which matches how `co.a` and `yl.b_2` were already referenced and keeps the import block change minimal. The nearby comment ties the "matt" prefix check to `subscribeMatterAttrChanged`. This edit must not touch that branching, only the scheduler and scope references inside both branches. The later `subscribeAttrs` chain, which picks between subject-id lists, gets the same treatment.

Elsewhere, the companion files in other modules carry the same substitutions, so this one has to agree with them for consistent naming and imports. Any other file in this module that still uses the old aliases probably needs a look too. A test should confirm that the fragment compiles and that nothing in its behaviour changes. For both the "matt" and non-"matt" paths, results should still be observed on the main thread, and the subscription should still be disposed at ON_DESTROY. The attribute subscription should keep the same lifecycle scope.